Sample records whose text fields contain a backslash, such as a URL like http://www.example.com/win\dir, do not reach the database intact. Depending on the database, the backslash is either read as an escape character, which changes the stored value, or it makes the insert fail. Today the receiver quotes text values itself by doubling single quotes. Values should be stored exactly as sent, whatever characters they contain, so that reports and lookups match the URLs and script names agents actually report.

In KFC_JdbcGeneric, genericValueStr splits the "^"-separated record against the schema. It cuts string columns to their column length and wraps them in single quotes, with each ' doubled. Other columns are pasted in bare. The resulting VALUES text is run with stmt.executeUpdate. Doubling quotes is the only escaping, so a backslash reaches the SQL parser as-is, and on engines that treat backslash as an escape inside literals the value is mangled or the statement breaks. I could also escape backslashes, but that depends on the engine and leaves the next special character open.

My plan is to stop putting values into the SQL text. genericValueStr will emit "?," for each column and collect the tokens in an insertValues Vector, cleared at the start of each call. The insert path will prepare the statement, bind each value with setString in order, execute it, and close it. Truncation to colLen stays in the string branch. Numeric columns are now bound as strings too, so I am relying on the driver to convert them, and that probably needs a check on each supported database. Because insertValues is instance state, it must be used before genericValueStr runs again. The code paths that call it and then insert need a look.

The test posts a surl record containing a backslash alongside the existing ones. It should expect a response count of 7 rather than 6, and it should read the URL back from URLSAMPLE unchanged. The existing checks on the soap rows and on the malformed purl going to reserve.ava should still pass.